Tap-driven Robolectric tests are flaky. Each test restarts Robolectric's clock, but the app's static double-tap guards still hold values from earlier tests. After the first few tests, a legitimate first tap in a new test can be dropped as a "fast double click". Every test should start as though no button has been tapped before, whatever ran earlier.

Two static guards survive from one test to the next. ButtonUtils keeps a static lastClickTime and probably compares it to the current uptime. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again with a posted runnable, which may never run if a test ends first. Robolectric's SystemClock starts again in each test, so a lastClickTime from an earlier test can sit ahead of or near "now". The next tap then counts as a double click. A stuck enabled=false does the same thing.

Neither class gives a reset hook, and I don't want to change app code only for tests. So in AppTestBase I'll add a second @Before that resets both statics by reflection. It sets lastClickTime to -500L, which should be far enough in the past for the threshold, though I should check that against the value in ButtonUtils. It also sets enabled to true. Putting this in the base class covers every subclass, including the new MessageTest and ContentTest. The field names must match exactly, otherwise reflection throws. A test should tap the same kind of button first in one test and again in the next, and both taps should take effect.